The teacher app's loading screen no longer builds against the current shared core library. The core APIs it uses have been renamed or moved: the logged-in user accessor, the status-bar text helper, the JSON parser, and the screen for tracking who has read a notice. Sibling teacher classes such as the push dispatcher and the translation activity need the same update. The loading screen should compile again and behave exactly as before: the same crash-report user id, the same analytics events, and the same wake-up links for the tabs, contacts, notice detail, notice tracking and canteen menu.

The loading activity sits where the app's deep links enter. It applies the status bar style, then checks for a saved, active user who is not waiting on a password reset and is in a consistent multi-group state. It sets that user's mobile number, or the user id if the number is empty, as the crash-report user id. It then sends a dataUrl code either to a main-screen tab or to a detail screen, logging a Sensors Analytics QR view with the school id and name each time. Every user field is read through App.getUser(). The status bar goes through StatusBarUtil.setStatusBar. The "2200" link opens NoticeTrackFrg from the core notice.frg package.

The cause is outside this file. The core library now exposes the user as App.getUserInfo(), the status-bar call as StatusBarUtil.setDarkText, JSON decoding as JsonParser.fromJson(String, Class), and the read-status screen as NoticeReadClassStatusFrg in core.frg. Other teacher classes are moving to the same names in this round. PushDispatcher and TeTranslationAct switch to getUserInfo(), plain Gson and NoticeReadClassStatusFrg. So this is mainly a rename pass over the loading screen, not a change in logic.

I will keep every condition and branch as it is and only swap the call targets. The App.getSavedUser() guard at the top of the login check stays as it is, because only the field reads after it change. I could wrap the old names in local helpers to keep the edit small, but the sibling classes call the new API directly, so I will do the same to keep them consistent.

The JSON call is the one swap that is more than a rename. The old parse took a context and a trailing false, and I am not sure what that flag controlled. It may have hidden errors or shown a toast on bad input. fromJson takes only the string and the class. If it throws, or returns null, on a malformed parameter string, then paramsMap.containsKey would fail. I need to check how fromJson handles bad input and whether the surrounding code catches it before relying on that. The notice tracking swap also needs a check. The 2200 branch passes "noticeId" through BundleParamsBean, so I have to confirm that NoticeReadClassStatusFrg reads the same key and that no other argument is needed.

The new user accessor can probably return null in the same cases the old one did. getPageName already null-checks it, and that guard stays. The analytics calls inside the dataUrl branches dereference it without a check, as before, so their behavior does not change. I will leave that alone here and not widen the scope.

For testing, I would pin down a few things. Each dataUrl code ("4000", "1000", "3000", "5000", "4100") should still set the matching jump_where extra or open contacts. For "2100", "2200" and "2300", a query string with notice_id should open the notice detail, the read-status screen with noticeId set, or the canteen menu. The crash-report id should fall back to the user id when the mobile number is empty. getPageName should return "TeacherLoadingAct" with no user and "TeacherLoadingAct_" followed by the user id with one. A malformed parameter string on a 2xxx link is also worth a test, to see how fromJson behaves.